The login request and the splash screen use a duplicate login-result type, and the splash screen also uses a duplicate constants holder for QQ and WeChat app keys. I want both to use the single canonical classes, so that login data and configured keys come from one source.

Right now HttpRequest.login takes a ResultCallback of LoginResult2. On success it parses the response data into LoginResult2 with gson, and on failure it passes the errno and content to onFail. SplashActivity2 receives that object through its handler's message code 2 and reads userid and usersig from it. It also writes the QQ and WeChat ids into AppConstants2. Having two parallel types probably means other code that reads LoginResult or AppConstants sees different state. One example is keys set from sysbean.config that never reach the class the share/login SDK setup reads.

I'll switch the callback type and the gson target class in login to LoginResult. I'll update SplashActivity2's import, cast, callback and handleLoginResult signature to match, and point its key assignments at AppConstants. LoginResult still needs checking for the same userid and usersig fields so gson maps the same JSON. Any other callers of login must move too. A test should check that a successful response yields a LoginResult with userid and usersig filled in, and that failures still reach onFail with the errno and content unchanged.